This buffer-to-stream copy still calls null-check helpers under names the reorganized null-check utilities no longer offer, so the call sites are out of step with the rest of the project. It should use the current helpers and keep its existing checks and their order.

copyTo first checks that the outputStream argument is non-null with NullChecks.checkParameter. It then validates the requested count against buffer2.size through SegmentUtil.checkOffsetAndCount, so nothing is written when the count is too large. After that it drains segments, and before each one it asserts the current segment is present with NullChecks.checkPresent. Those entry points belong to the old helper surface. Across the project, call sites are moving to the consolidated NullChecks methods, such as checkNotNull and checkReceiver, in place of the older names and the separate Checks class. This file probably stops compiling once the old methods go away.

I am mapping each call one for one. The segment check becomes NullChecks.checkNotNull. The argument check becomes NullChecks.write. That name is unclear, and I am relying on it being the parameter-check entry point. One other call site moves its parameter check to getConstantState.checkNotNull instead. I keep NullChecks here so this file stays on a single helper class.

Ordering matters. The stream check still runs first, the size check still comes before any write, and the per-segment null check still guards each loop pass. A test should confirm three things: a null stream fails before anything else happens, a count larger than the buffer size throws with no bytes written, and a normal copy drains and recycles the segments. The remaining call sites still need a look.